The generated view-binding classes for our fragments (finance query, agriculture groom query, knowledge base detail and query, lease equipment update, and others) look up every view through a Finder method named only `a`. The name says nothing about what the call does. It covers two different jobs: fetching a raw view and fetching one as a given type. Readers can't tell them apart, and the calls probably don't line up with the named lookup methods the Finder offers. Every one of these bindings should use the Finder's descriptive required-view lookups, with the same views, fields and click handling.

Right now the constructor of FinanceFindQueryFragment_ViewBinding takes the target, a Finder and a source object. It fills each field through `finder.a(...)`. That one name is used in two shapes. The four-argument form passes an id, a description such as "field 'tvBeginregDate'" and a class like TextView.class, and returns a typed view. The three-argument form passes an id and a description such as "field 'ibBeginregDate' and method 'onClick'" and returns a plain View. For the three image buttons the code first gets the plain View and then calls the typed form again on that same view to fill the ImageView field. It stores the view in beginDateButton, endDateButton or discoverButton and attaches a DebouncingOnClickListener that forwards to target.onClick(view).

The problem is the method name. `a` is unclear and overloaded, so the reader has to count arguments to see whether a call fetches a view or fetches and casts it. It probably also doesn't match the names on the Finder this project actually builds against. The lookups are meant to be required: the description strings name the field, and where a click binding exists, the method too. So the fitting calls are findRequiredView for the plain lookup and findRequiredViewAsType for the typed one. I'll map the three-argument calls to findRequiredView and the four-argument calls to findRequiredViewAsType, keeping every id, description string and class as it is.

I considered a thinner route: add `a` overloads to Finder that delegate to the named methods, and leave the bindings alone. That keeps the unreadable name alive in every binding class, and it means editing a library type instead of its callers. Renaming at the call sites keeps the Finder contract unchanged and makes each binding readable.

Ordering and arguments need care. The two-step button pattern must stay as it is. findRequiredView gets the view from obj, and then findRequiredViewAsType is called with that view as its source. That is odd but matches what the code does today, so I won't fold it into a single call. The fields assigned, the stored button references and the listener setup all stay the same, so unbinding should behave as it does now. I need to keep each overload mapped to the right name. Sending a four-argument call to findRequiredView would not compile, and dropping the class would lose the typed return. The KnowledgeBaseQueryFragment binding uses SingleLineViewNew as its type, so the typed lookup has to accept a project view class as well as framework widgets.

The same rename has to reach every `_ViewBinding` class that calls `finder.a`. That includes AgricultureGroomQueryFragment, KnowledgeBaseDetailFragment, KnowledgeBaseQueryFragment, LeaseEquipmentUpdateFragment and the rest. In the lease binding, onClick takes no argument. That wiring is fine as it is and only the lookups change. Before finishing I need to search the project for any remaining `finder.a(` calls. I also need to confirm the Finder in use really declares both named methods with these parameter orders.

For tests, I'd inflate each fragment's layout and bind it, then check that every field is non-null and of the declared type. A tap on each click-bound view should reach onClick once, even after quick repeated taps, because of the debouncing listener. Removing a required id from a test layout should make binding fail, and the error should carry the description string, such as "field 'ibEndregDate' and method 'onClick'". That proves the required semantics survived the rename.